The shared utility object in app.util currently holds only premium and ad-enabled checks. The new main and splash screens, and their start-flow tests, need common helpers that do not exist yet. They need to show short messages and snackbars, show and hide the keyboard, and turn a byte count into a readable size. They also need to check storage access and usage access, check whether the device is online before asking for ads, and open the privacy policy. Without these helpers the screens cannot build, and each screen would have to repeat the same checks.

Today the object in app.util only answers two questions: whether the user is premium, and whether a given ad unit is enabled. The second uses FirebaseRemoteConfig, keyed by the resource entry name of the ad unit string. Nothing else lives here. The new SplashActivity already calls ToastUtils.isPermissionGranted(this) before it decides between the permission screen and an interstitial. MainActivity and the start-flow test import the same object. So the gap is simply missing members that callers expect. I am adding them as @JvmStatic functions so the Java splash screen can call them without going through INSTANCE.

Most of the UI helpers are thin wrappers. The toast is short and the snackbar is short. Hiding the keyboard goes through InputMethodManager.hideSoftInputFromWindow with the EditText's window token. Showing it uses SHOW_IMPLICIT. Opening the privacy policy fires an ACTION_VIEW intent for R.string.privacy_policy_url. If no activity can handle it, the catch shows R.string.error_no_app_found as a toast. Both strings need to exist in resources, which I still have to check. I keep all of these here because both screens want them, and a separate helper class per concern would scatter them further.

formatSize takes a string, not a number, because callers hold sizes as text. If the text does not parse as a double, I return it unchanged and do not throw. The value is divided by 1024 while it stays at 1024 or more. It stops at the last unit, TB, so a very large value shows as many TB and does not run past the array. Bytes print as a whole number, for example "512 B". Larger units print with one decimal under Locale.US, so "1536" becomes "1.5 KB" and the decimal separator does not depend on the device locale. I should check the edge cases: exactly 1024 becomes "1.0 KB", and 1023 stays "1023 B".

Storage access has to branch on the API level. On R and later I ask Environment.isExternalStorageManager for the external storage directory. Below that, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must both be granted through ContextCompat. Usage access reads OPSTR_GET_USAGE_STATS for this uid and package from AppOpsManager, and only MODE_ALLOWED counts. unsafeCheckOpNoThrow is an API 29 call, so the module's minSdk needs a look before I rely on it without a guard. The check for asking ads is unclearly named. What it actually reports is whether the active network is connected, through the deprecated activeNetworkInfo, with the deprecation suppressed. Callers should read it as "online", not as any consent state.

Other work follows from this. The imports grow a lot, including the app's R and Material's Snackbar. So this module must depend on Material and see the app's resources, and that probably needs a check in its build setup. The callers in MainActivity, SplashActivity and the permission flow should use these helpers, not keep their own copies.

For tests, the start-flow test sets the MANAGE_EXTERNAL_STORAGE app-op mode through the Robolectric shadow. It should pin down that isPermissionGranted follows that mode on R and later. Granted should mean the splash moves on, and denied should mean the permission screen opens without an interstitial. The usage-access check deserves the same treatment, with OPSTR_GET_USAGE_STATS set to allowed and then to errored. formatSize is pure, so a plain unit test can fix its boundaries: non-numeric input returned as is, 1023 and 1024, and values beyond TB.